If someone takes a photo with the camera while the system destroys the screen behind it, the returned photo never becomes their avatar. The picture should still be used when they come back. Otherwise the shot they just took is silently lost.

BaseCameraActivity keeps the photo's destination in a cameraFile field and sends it to the camera app before launching it. That field lives only as long as the activity instance. When the system tears the screen down while the camera is in front, the recreated activity gets the result but its cameraFile is null. It then has no idea where the picture was written, so the avatar is never updated. The camera reports only RESULT_OK with no data, so the file path cannot be recovered from the result itself.

The simplest fix is to save cameraFile in onSaveInstanceState and read it back in onRestoreInstanceState. File is Serializable, so putSerializable works. Because onRestoreInstanceState runs before onActivityResult, the field is set by the time the result arrives. A null value just survives as null. The test should take a photo, write a real JPEG to the EXTRA_OUTPUT path, and recreate the activity. It should then deliver RESULT_OK with no data, save, and check that the stored thumb ends with the photo's file name.